Running an external command through CommandRunner can hang indefinitely when the command writes a lot to standard output or standard error. The runner should collect both streams fully and still return the exit value, however much the command prints, so that callers are not left stuck waiting on a process that never finishes.

Right now the runner starts the process with Runtime.exec and immediately calls process.waitFor() before reading anything. Only afterwards does it drain standard output, then standard error, one after the other. If the child writes more than the OS pipe buffer holds, it blocks on the write. It then never exits, and waitFor never returns, which is a deadlock. Moving waitFor after the reads isn't enough on its own. While the loop reads stdout to the end, a child that fills the stderr pipe stalls and never closes stdout.

My fix is to read errorReader on a separate thread with Kotlin's thread helper, appending into errorOutput, while the current thread reads stdout into output. Once stdout hits end of stream I join the error thread and only then call waitFor for the exit value. I could merge the streams with ProcessBuilder.redirectErrorStream, but callers expect output and errorOutput kept apart, so a second reader thread is the smallest change. The lambda cannot smart-cast a nullable var it captures, such as errorReader, which is why the reader and builder are copied into non-null vals. An IOException on the error thread is printed rather than lost. A test should run a command that writes a large amount to both stdout and stderr, and check that it returns, captures both in full, and reports the correct exit value.